The shared photo-viewer and text helpers (openViewPic, setTextValue and the keyboard helpers) are now plain functions that take their target as an explicit first argument, not extension calls. The post-detail adapter still uses the old form and must be updated so the project builds with unchanged behaviour.

In the post-detail adapter, tapping a single photo sends a ViewPostDetailAdapterClickEvent over EventBus in one branch. In the fallback branch it calls openViewPic as an extension on the context, cast to BaseModelActivity. The comment is filled with binding.tvComment.setTextValue(item.comment). Both calls rely on the receiver form. Once the helpers take their target as a parameter, these calls no longer resolve. I am not going to add extension wrappers back, because two styles for the same helper would be confusing. The other call sites across the project are being moved to the explicit form the same way.

The fix keeps each argument as it is. The cast context becomes the first parameter, the original and thumbnail lists stay in the same order, and the start index stays 0. The text view becomes the first parameter of setTextValue. The cast to BaseModelActivity and the EventBus branch stay as they are. A test should check two things: a tap in the fallback branch opens the viewer at index 0 with both lists, and the comment text still shows.